When a message's layout list gets shorter between updates, the diff callback that compares layouts throws an IndexOutOfBoundsException. When the list gets longer, it ignores the extra entries and can report the messages as unchanged. Layout lists of different lengths should count as different, so the list refreshes correctly instead of crashing.

Right now areLayoutValuesEqual loops over indices up to oldLayoutList.size(). For each index it checks isSelected() and getValue() against newLayoutList at the same position. The loop is bounded only by the old list. If the new list is shorter, newLayoutList.get(index) runs past its end and throws. If the new list is longer, its extra entries are never looked at, so two messages can be judged equal even though a layout was added. The current doc comment even describes both behaviours.

The fix is to return false when the sizes differ, before the loop starts. I could bound the loop by the smaller size instead, but that would still miss added or removed layouts, and any change in count should mean the content changed. The doc comment needs updating to match the new behaviour.

Tests should cover three cases. A shorter new list returns false without throwing. A longer new list returns false. Two empty lists stay equal.